Two view animation helpers misbehave. Fading a view in with `transparent(true)` does nothing when the view is already fully opaque but hidden, so it never appears. The `start` callback passed to `visibleVertical` is also never called. Both should work as callers expect.

In `View.transparent`, the early return fires whenever `show` is true and `alpha == 1f`. A view can have `alpha` at 1 while its visibility is not `VISIBLE`. In that case the function returns before the next step, which makes the view visible before fading in, and the view stays hidden. I'll add `visibility == View.VISIBLE` to the show branch of the guard. That way a hidden but opaque view falls through, gets made visible, and goes through the normal path. I'm leaving the hide branch alone; it still returns only on `alpha == 0f`. What happens to an opaque hidden view after that point (whether an animation from 1 to 1 runs) depends on code further down that I should check.

In `visibleVertical`, `onStart` is set to an empty lambda, so the `start` parameter is never called. I'll set it to `start?.invoke()` before `bindListener()` so the listener picks it up.

Tests should cover three things. First, `transparent(true)` on a GONE view with alpha 1 ends up VISIBLE. Second, `transparent(true)` on a visible opaque view stays a no-op. Third, `visibleVertical` calls `start` exactly once.